On the eat list screen, pulling to refresh or loading more sometimes leaves the spinner turning forever. This happens when the request fails or the run number is anything other than 1. The refresh or load indicator should always stop once the response is handled, whatever the outcome.

Inside the response handler, the list updates only when `Util.getRun_number()` parses to 1. The comment there says any other value leaves the list and its refresh and load indicators untouched. The indicator is probably ended only along that successful case 1 path. So a failed request, or a run number other than 1, never calls `lv.onRefreshComplete()` or `lv.onLoadMoreComplete()`, and the spinner stays up.

Adding the completion call to each failure branch would be easy to miss when a new outcome appears. Instead, I want one check of `isLoadMore` placed after the outer block closes, so every path through the handler ends the right indicator. The comment on the switch then only needs to talk about the list.

I still need to check whether case 1 already calls these methods. If it does, they should be removed there, or confirmed harmless when called twice. A test should show both indicators stop after a failed response, after a run number other than 1, and after a normal case 1 load.